The tests for the colored target repeat the same checks for dye and for glow ink sac. Each makes two stacks, uses both, and checks the first use consumes while the second passes. Each then checks that one sound plays and only the first stack is emptied. I want that shared check written once, so the two tests stay in step and read more clearly.

Right now dyeSetsTheColourOnceAndIsUsed and glowInkSacMakesItGlowOnceAndIsUsed carry the same seven-line block. It builds two stacks of one item and calls use on the server with each. It asserts CONSUME for the first and PASS for the second. It checks that server.sounds holds exactly one entry, field_28391 for dye and field_28392 for the sac. It asserts the first stack is empty via method_7960 and the second is not. Only the item name and the expected sound differ. When the "works once, then passes" rule changes, both copies must be edited by hand, and they can drift apart.

I'll pull this into a plain helper method that is not itself a @Test. It takes the item id and the expected class_3414 sound and runs the same assertions in the same order. Each test keeps its own effect check after the call: RED from getColor, or isGlowing being true. Those are the real differences, and leaving them inline keeps each test's intent visible. The helper reads server.sounds after both uses, so it still pins that the second use adds no sound. No production code changes, and the assertions themselves stay exactly as strict as before.